The settings screen's notification list is still built on the old `settingsscreen.NotificationItem` model. That model has been superseded by the notification setting type in `app.settings2`. The screen should build its notification switches and toggle controllers from the new model so the two don't drift apart, and it should look and behave the same as today.

Right now SettingsActivity maps each notification item into a pair. The pair holds PageMetaData.Settings with a SwitchSetting built from item.settingKey, the string for item.titleRes and item.isEnabled, plus a NotificationViewHolderBinder that gets item.controller. I want to switch the source type to app.settings2.NotificationSetting. It carries the same data under different names: settingsItem, notificationTitleResource, isRegistered and notificationToggleButtonController. Importing it with the alias NotificationItem keeps every other reference in this file unchanged and the edit small. Renaming all uses is the other option, but it adds churn for no behavioural gain.

One thing to confirm is that isRegistered means the same as the old isEnabled, since it drives the initial switch state. A different meaning would flip switches on load. I also need to check that settingsItem is the same kind of key SwitchSetting expects, and that notificationToggleButtonController satisfies NotificationViewHolderBinder's parameter type. Whatever produces the item list probably needs to emit the new type too. A test should pin down that each switch gets the right title, key and initial checked state from the new model, and that toggling reaches the supplied controller.